The settings notice screen reads its notices from its own separate notice repository, while other remote content goes through the shared topic repository. The notice list should load through that shared topic source instead, so remote content has a single access path.

Today SettingNoticeActivity builds a NoticePresenter with NoticeRepository.getInstance() and hands it the fragment before the fragment is added. The presenter's loadNotices calls fetchNotices() on that repository and listens for a Task<String>. I want both the activity and the presenter typed against TopicRepository. The presenter will call fetchTopic(), which also returns a Task<String>, so the existing OnCompleteListener<String> and the parsing in onComplete can stay as they are. I am keeping the construction order the same. The presenter still registers itself with the view inside its constructor. The fragment still reads the presenter in onCreateView and broadcasts a restart if it is null.

Other code that constructs NoticePresenter or refers to NoticeRepository probably needs updating too, and I should check whether the old class can go. I am also touching the @OnClick on onClickBackButton so that it no longer names R.id.imageview_common_back. I need to confirm the back button still binds after that. A test should check that loadNotices goes through TopicRepository.fetchTopic and that the list still fills from the returned string.